The playback-report code in MainActivity is harder to follow than it should be. In the method that builds the per-source report, a local variable has the same name as the buffering-time field. Only a comment explains which one each line means, and a slip could easily send the wrong value. Elsewhere, several inline comments only repeat what the next line already says, such as the channel wrap-around, the HLS data source, the frozen-video check and the frame-callback early return. The code should read clearly without those notes, and playback and reporting must behave exactly as they do now.

Today the report-building method declares a local `totalBufferingMs` that hides the field of the same name. To reach the field it writes `this.totalBufferingMs`. It adds `currentBufferingDuration()` and takes the larger of that sum and the caller's `bufferedMs`. The later uses, in the `playedMs` calculation and in the `bufferingMs` entry of the JSON body, silently pick up the local. The code works, but only because every later reference happens to mean the local. A three-line comment exists mainly to warn the reader about the shadowing. That is the real problem. Anyone who edits this method later, for example to read the accumulated field again further down, gets the local without any sign of it.

I'll rename the local to `reportedBufferingMs`. The name says what the value is: the figure that goes into the report, not the running total. With the shadowing gone, the field can be read as plain `totalBufferingMs`, and the `this.` qualifier is no longer needed. The comment can shrink to the part that still matters: the value includes buffering still in progress and never drops below the caller's figure, because the watchdog passes its own buffering time. I could rename the field instead, but it is probably used in many other places, so that would spread the change much wider for no gain. Renaming the local keeps the edit inside one method.

Both uses have to move to the new name: the subtraction that gives `playedMs` and the `body.put("bufferingMs", ...)` call. If I miss one, the compiler will not catch it, because the field is a `long` too and it is no longer hidden. So the real risk is a use that still compiles but quietly reads the field where the reported figure is meant. I'll check that each of the two uses names the local.

The other edits only remove comments that restate the code. These are the wrap-around note in the channel-step logic, the note on the HLS network branch, the note inside the frozen-video watchdog condition and the trailing comment on the `playbackTransitionCovered` early return. The frame-callback case already has a fuller comment just above it, so nothing is lost there. The HLS branch is likewise covered by the paragraph before its `if`. No control flow, condition or constant changes.

Behaviour must stay identical, so a test should fix the values that go out in the report. `bufferingMs` should be the larger of the accumulated total plus active buffering and the caller's `bufferedMs`. `playedMs` should be elapsed time minus that same figure, clamped at zero. The comment's example of 20 000 ms elapsed with 5 000 ms buffering should still give 15 000 ms played. An edge case worth covering is buffering larger than elapsed time, which must still report 0. Another is a caller `bufferedMs` that is larger than the field-based sum.